Several technician-info requests in this screen can crash or misbehave when the server returns a reply without a usable data object. When the photo lists come back with no data, the code dereferences a null object, which can crash the app, or it still reports success. The hobby request also skips the shared response decoding that the other requests do. All of these handlers should cope with a missing or empty data payload without crashing. They should report success only when data actually arrived, and they should treat an empty photo list as a valid, empty result.

Each request handler parses responseInfo.result, usually by calling jsonMsg.decode, and then reads jsonMsg.getJsonObject(). In the first photo handler the code chains getJsonObject().getJSONArray("photo") straight away. It then loops only if the array is non-null and non-empty. The two album handlers, the one filling photo_ablum and the one filling al_userFace, call jsonObject.has("photo") without checking jsonObject first, and then set state = 4 no matter what. The hobby handler builds its own JSONObject and reads "data" from it without passing it through jsonMsg.decode, so jsonMsg is not updated from this response the way it is in the other handlers.

getJsonObject() probably returns null when the response carries no data object, for example on an error code. That null gets dereferenced and throws a NullPointerException. The surrounding catch blocks only handle JSONException, so the exception is not caught there. Even if a handler got past that point, setting state = 4 unconditionally would tell the caller the load worked when nothing came back. I could widen the catch to cover NullPointerException, but that hides the real case. An explicit null check keeps the control flow readable and lets the success state depend on real data.

So in the first photo handler I hold the data object in a local and take the array only when the object is non-null. I also drop the length() > 0 guard, because the for loop already does nothing for an empty array. In both album handlers I add jsonObject != null at the front of the existing condition, and I set state = 4 only when jsonObject is non-null. When it is null, state stays whatever it was before, so I need to check what the caller does then, probably a failure or timeout path. In the hobby handler I call jsonMsg.decode(jsonObject) before reading "data", which lines it up with the other requests.

Tests should feed each handler a response with no data object and check that nothing crashes and state never reaches 4 in the album handlers. They should also feed a data object with an empty "photo" array and check that the handler gives an empty list without an exception, and that a normal response still fills the lists and sets state 4.